Intents that carry beans between screens (the payment order fragment, the documents list and its filter screen, the document action result screen, the deposit filter and others) all go through the app.core ParcelUtils helper instead of using the Parceler library directly. The wrapper adds an extra layer over Parceler's own wrap and unwrap. The goal is for every screen to wrap and unwrap these beans with Parceler's own API, with the same intent keys and the same behaviour on both sending and receiving sides. Passing a filter or document between screens must keep working exactly as it does today.

Right now PaymentOrderFragment wraps its DocumentFilterBean with ParcelUtils.wrap under "filter_bean_tag" before it starts PaymentOrderDocumentsActivity. In onActivityResult it unwraps "payment_order_key" and "result_filter_bean_tag" with ParcelUtils.unwrap in the RESULT_OK branch, and only "result_filter_bean_tag" in the 2327 back-press branch. The activities on the other side do the same through ParcelUtils. I plan to call org.parceler.Parcels.wrap and Parcels.unwrap directly, since those are probably what ParcelUtils passes to anyway. I should confirm that ParcelUtils adds no behaviour of its own first, such as special handling of null. The filter can be null here: the documents activity notes that a null filter gives null dates, and the filter activity says the bean may be absent. So Parcels has to accept a null input on wrap and a null Parcelable on unwrap, the way the callers already expect.

Sender and receiver must both move, or at least stay compatible, because a Parcelable made by one helper has to unwrap through the other. For that reason I'll change every caller together: PaymentOrderDocumentsActivity, PaymentOrderDocumentsFilterActivity, DocumentActionResultActivity, DepositFilterActivity and the rest of the call sites. A global search for ParcelUtils will find them. The intent keys and result codes stay the same, so the screens keep the same contract. After the switch the fragment no longer uses ParcelUtils and needs an import of org.parceler.Parcels. Whether ParcelUtils itself can be deleted depends on whether anything else still calls it, and that still needs a look.

A test should round-trip a DocumentFilterBean and a DocumentBean through an Intent with Parcels. It should cover the null filter case on both the back-press path with code 2327 and the RESULT_OK path, and check that the fragment ends up with the same filter and document it had before.